The viewing-appointment screen no longer builds: its submit call passes arguments under names the booking view model does not declare, and it passes nullable form values where non-null strings are required. The form should submit whatever the user entered, including empty fields, without crashing.

The click handler calls requestUserOperateBook with the named arguments unitId, tel, book_time_str and remark. The view model declares unit_id, name, phone, book_date, time_slot and note, so the call does not compile. The API layer already uses unit_id, phone, time_slot and note, so I rename the arguments at the call site to match rather than renaming the view model. The values come from ObservableField.get() and the mBookDate and mBookTime fields, which are probably nullable, while the view model and UserOperateApiImpl require non-null unit_id, name and phone.

The handler's comment says values go through unchecked, including nulls, so I won't add defaults or validation at the click. Instead I'll make the view model parameters String? and widen the API function and its query map to String?. I still need to check how queryParam treats a null value. The view model body is still empty, so the API call remains to be wired. A test should cover a booking with empty fields, and that class is sent as "2" for 2 and left out when null.